The purchased-miles detail screen crashes or shows wrong figures in some cases. On phones set to a language that writes decimals with a comma, such as German, the odometer, remaining-miles and projected-excess calculations fail when they read back their own formatted numbers. Accounts with no lease contract crash when the summary fields load. A lease term that works out to zero breaks the projection. When the remaining miles go negative, the rounding also drifts by a mile. The screen should work in any locale, with or without a lease contract, and show stable results in these edge cases.

The fragment rounds in a roundabout way. It formats a double with String.format("%.2f", …), parses the string back with toDouble(), then takes the part after "." and compares it to 50 to choose floor or ceil. Every one of those format calls uses the default locale. On a device whose decimal separator is a comma, "%.2f" gives something like "12345,49". toDouble() then throws, and substringAfter(".") finds no dot and returns the whole string, so toInt() throws too. That happens for the odometer value, the remaining-miles value, and the currentRate, projectedMiles and difference steps of the excess-mileage projection. The cost text excessCost.run { "%.2f".format(this) } has the same issue, and that text is then handed to DialogDateFormatter.formatAmountTruncated.

I could rewrite all of this with BigDecimal and RoundingMode.HALF_UP, which would be cleaner. But the comments spell out the current two-digit half-up behaviour with examples, and I want the numbers to stay exactly as they are on US-locale devices. So I'll pin each format call to Locale.US. The string round trip then always uses a dot, and results on devices that already work don't change.

For remaining miles, the value can be negative when the odometer is past the allowance. Math.floor on something like -13999.4 goes to -14000, away from zero. For the below-half branch, truncate(…) from kotlin.math gives -13999 for negatives and is the same as floor for non-negatives, so positive results are unaffected. The at-or-above-half branch still uses Math.ceil, and I'm not changing that here.

updateSummaryFields dereferences accountObject.leaseContractDetail with !! inside the two isEmpty checks, so an account with no lease contract throws right away. If I switch those checks to ?. then TextUtils.isEmpty(null) is true and both conditions become false. The !! calls inside the guarded branches are then only reached when the contract exists, so they can stay. The remaining-months block that checks adjustedMaturityDate gets the same treatment. The middle "term" fallback of the total-term expression still needs a look to make sure it doesn't dereference the contract unguarded. I'll also update the comment so it no longer says a lease contract is required, and says the total falls back to "0" instead.

In the projection, leaseTerm is defaultLeaseTerm minus selectedLeaseTerm. When they're equal, currentMileage / leaseTerm yields Infinity or NaN. Formatting that doesn't give a string with a dot, so the decimal-part parse throws. Returning early when leaseTerm == 0.0 leaves the projected-excess and cost fields as they were, which is better than crashing or showing a nonsense figure. A negative leaseTerm isn't guarded, and I'm leaving that as it is. The only new imports needed are Locale and truncate.

Tests should run the odometer rounding, the remaining-miles calculation and the excess projection with the default locale set to something like Locale.GERMANY. They should get the same results as under Locale.US, for example 12345.49 to 12345 and 12345.50 to 12346. The cost text should keep a dot separator. One test should check that a remaining value of -13999.4 becomes -13999 rather than -14000, and that positive values such as 13999.4 are unchanged. Another should load summary fields with a null leaseContractDetail and expect a total term of "0" with no exception. A last one should make selectedLeaseTerm equal to defaultLeaseTerm and assert nothing throws and the excess fields aren't overwritten.